The login web view activity doesn't build because it calls the action bar and the fragment manager through short, unclear method names (`n()`, `l()`, `s()`, `i()`) instead of the real Android APIs. It also passes a possibly-null URI where a non-null `Uri` is required. The screen should compile again and still hide its action bar and show the web page fragment in its container.

Right now `AbstractLoginWebViewActivity` calls `supportActionBar?.n()` while setting up the window, and shows the page by chaining `supportFragmentManager.l().s(...).i()`. Those names are unclear and don't match the support library API. Going by their position, the first should hide the action bar, and the chain should begin a transaction, swap `WebkitPageFragment.newInstance(intent.data)` into `R.id.login_web_view_container`, and commit. So I'm mapping them to `hide()`, `beginTransaction()`, `replace(...)` and `commit()`. I'm using `replace` rather than `add` so that showing the page again doesn't stack fragments. I'm not touching the `intent.action`/`intent.data` setup.

`buildWebViewUri` returns a non-null `Uri`, but `deeplinkBuilder.buildWebViewUri` probably returns a nullable type. I'll assert it with `!!` rather than change the open signature, since subclasses override it. The catch is that a null from the builder now throws instead of quietly loading nothing. Whether the builder can actually return null still needs a look. A test should launch the activity and check that the action bar is hidden and the container holds a `WebkitPageFragment` built from the configured URI.